On the account prizes screen, choosing a different "purge prizes to account" option updates the customer details in memory before the server call completes. If that update fails, an error appears, but the app still acts as if the new option were saved. The local state should return to the previous option when the server update fails, so the screen stays consistent with the account.

Right now the selection handler checks whether the chosen option already equals `mCustomerDetails.purgePrizesToAccount` and returns early if so. Otherwise it overwrites that field, starts the API request, and passes `mCustomerDetails` to `interactor.updatePurgeOption`. Because the in-memory details are changed optimistically, `onErrorSettingAccountPurgeOption` only shows the error and ends the request. The stale new value stays behind. Any later check, including the same-option early return, then compares against a value the server never accepted.

I'll store the prior `PaymentMethod` in a presenter field just before overwriting it, and restore it in the error callback before calling `fragment.handleError`. Copying the details object and mutating the field only on success would also work, but it means changing what the interactor receives. The field approach is smaller. I'll guard the restore with a null check on `mCustomerDetails`, since the error could probably arrive after the details were cleared. A test should force `updatePurgeOption` to fail and assert that `purgePrizesToAccount` is back to its original value. It should also check that picking the original option again afterwards does not trigger a new request.